When the Baidu location SDK reports a failed fix (latitude equal to Double.MIN_VALUE), the app overwrites the saved latitude, longitude and city in the "app_info" preferences with that junk. A failed fix should leave the previously stored position untouched, while location scanning continues.

In the location listener's onReceiveLocation, after the null check and log, the code opens the "app_info" SharedPreferences and writes the new latitude, longitude and city. It also updates the latitude, longitude and cityName fields. Only after all that does it check whether the latitude prints as "4.9E-324", the string form of Double.MIN_VALUE. The early return then skips mLocClient.stop(), so scanning goes on as intended. But the sentinel values and a probably null city are already persisted, and they replace a good earlier position. The fix is to move the sentinel check up so it runs right after the null check and log, before anything is written. I keep the early return, and not calling stop() on that path still leaves the periodic scan running.

A test should seed the stored latitude, longitude and city, pass in a BDLocation with Double.MIN_VALUE for both coordinates and a null city, and assert that all three stored strings are unchanged.